The file view model hands out its LiveData streams through Java-style getter functions, so Kotlin callers have to write call syntax where property access is expected. The workflow report screen's file observer also needs to keep compiling under stricter nullability and exhaustiveness rules. The goal is to read these streams as plain properties everywhere, with no change to how either screen behaves.

In WorkflowReportFragment, three places call fileViewModel.getWorkflowReportFileEntity(). One observes it with an anonymous Observer<FileEntity> whose onChanged takes FileEntity? and reacts only when the entity's workflowReportId matches wfReportEntity?.id. One passes its current value to navigateToMediaFragment. One reads its url for the share intent. CaseDocumentsFragment does the same with getUploadFileEntity(). I am turning these getters into read-only properties in the view model, and every caller has to move with them. That covers the two fragments here, and I still need to search for any other call sites.

The observer needs more than a rename. Its onChanged already takes a nullable entity, so the Observer type argument should become FileEntity? to match. If Observer is a Kotlin interface in the lifecycle version in use, the override probably won't compile otherwise. The when on entity?.status lists only DOWNLOADED as a statement, and newer Kotlin rejects a non-exhaustive when on an enum, so I give it an empty else branch. The DOWNLOADED branch stays empty and the id filter stays the same. The share path still force-unwraps the value, just as it does now. A test should check that the observer still ignores entities from other reports, and that navigation and sharing still read the current value of the property.